The ore and feature registration classes wrap each registered block in an explicit (Block) cast before taking its default state, and each file imports Block only for that cast. This is noise that makes these near-identical feature classes harder to read and keep consistent. The feature classes should be tidied so the state is taken straight from the registry entry, with no change to generation behaviour.

Right now ZetonFragmentBlockFeature builds its OreConfiguration from two targets, Blocks.f_50080_ and Blocks.f_50069_, each matched by a BlockStateMatchTest. Both are replaced by the default state of TrmModBlocks.ZETON_FRAGMENT_BLOCK, reached as ((Block) TrmModBlocks.ZETON_FRAGMENT_BLOCK.get()).m_49966_(), with vein size 2. The cast appears to be the only thing the Block import is used for. If the registry object's get() already returns a Block or a subtype, and m_49966_ is a Block method, the cast adds nothing. So I drop it, call m_49966_() on the get() result directly, and delete the import that is then unused. The same pattern exists in the workbench, alexandrite, kasletine, kasletine blackstone and ruby ore feature classes, so I apply the identical edit there so the siblings stay alike.

I need to confirm that the RegistryObject generic type in TrmModBlocks is Block or narrower. If it were declared as something wider, removing the cast would stop compilation, and that is what makes the cast meaningful at all. Nothing else in this code changes: the target blocks, vein sizes, ids, and placement steps stay as they are. No runtime behaviour should differ, so a clean compile is the real check. A world-gen smoke test that finds zeton fragment blocks generating in place of the targeted stone blocks would confirm that nothing regressed.